Changing the delivery address during checkout silently drops the shipping option the customer already picked. After the cart is updated with the new address, its carrier service is cleared. The customer then has to choose shipping again, or may not notice it is gone. The chosen carrier service should survive an address change, just as the coupon and ice pack already do.

AddressCartUpdater builds a PutCartBody from the cart's current coupon code and ice pack, plus the country, state and zip. State and zip come from the form only when ship_to requires them and they are non-empty, and from the cart otherwise. The last argument, the carrier service, is passed as a literal null. The server probably treats that as clearing the choice, which is why shipping vanishes after an address edit. The fix is to pass activity.cart.carrier_service_system_id, resending it the same way ice_pack is resent. I don't think the carrier needs to be revalidated here. The server can reject or reprice a carrier that no longer fits the new address. If the cart has no carrier yet, the field is null, which matches what is sent today.

AddressFormatCallback passes null in the same position and needs the same fix. Its comment and the class doc here should say the carrier service is resent. Tests should check that after the address update, cart 301 still has "ups_ground" as its carrier_service_system_id, both in the stored cart and in the one CartManager caches.